Java code that drives these Kotlin suspend functions as continuations cannot reach them by their plain names. The reason is that a suspend function returning Result, or an inferred Result, gets a mangled JVM name, so calls like scheduleAlarm or checkUncompletedLessons on ReminderScheduler fail to link. The Kotlin names and behaviour should stay as they are, and each function should be callable from Java under its plain source name.

ReminderScheduler exposes four suspend functions: scheduleAlarm, checkUncompletedLessons, scheduleReminder and scheduleAlarmWithId. Two of them declare a Result return type. The other two, scheduleAlarm (built on runBlock) and scheduleAlarmWithId, are probably inferred to return Result too, since they are expression bodies wrapped in withContext. Kotlin treats Result as an inline class, so any function returning it gets a hash suffix in its JVM name. Java callers, such as the state machines that invoke these functions, look for the plain names and cannot find them. The same problem shows up in many other classes across the project, for example CategoryLoader, QuoteRepository and UseCaseRunner, so the fix has to be applied the same way everywhere.

The simplest fix is to add @JvmName with the source name on each affected function, plus a short comment saying why. I could instead change the return types or add Java-facing wrapper functions, but either option would touch every caller and would duplicate the API. I need to check that no two overloads in a class end up with the same JVM signature after renaming. Inside ReminderScheduler all four names are distinct, so that holds. A test should call each method reflectively from Java, or through its JVM method name, and confirm it resolves and returns the same Result as the Kotlin call.